The trial dialog still depends on the old UI package, the old product-link holder and the old two-step host-id transform. The rest of the licensing dialogs are moving to the renamed UI library and the consolidated Codec API. This dialog needs to build against them with its buttons behaving as before.

Today TrialDialog2 imports EPUI from com.bradania.ui. Its purchase button opens ProductLinks.purchasePage and passes LicenseManager.label, where PurchaseDialog passes null. The activation-key listener opens ProductLinks.activationPage, and its host id comes from nesting Codec.transform twice around LicenseManager.getHostFile(). That value is set once, when the panel is built. EPUI now lives in com.ep.xdiscclient.ui. The Codec helpers are collapsing into read, encode, decode and write, and the link targets move into UiStrings. So this file stops compiling unless it follows.

I'm mirroring PurchaseDialog exactly. It has the same block, and it switches to UiStrings.WEBSITE_URL_ALT for purchase, UiStrings.WEBSITE_URL for activation and Codec.encode(Codec.read(...)) for the host id. Keeping a local shim around ProductLinks would leave two sources for the same addresses. I keep two things unchanged: the label argument on the purchase button and the build-time host-id computation. A test should check that both dialogs hand their listeners the same URLs and the same host-id string for a given host file.